The project logs through several different entry points. This cache calls `Logger` from a `logging` package, while other parts of the code import a `LogManager` from `sb`, `log` or `logging`. Verbose messages in the permission cache should go through the same `logging.LogManager` facade as the rest of the app. That keeps log output and configuration consistent, and it lets the older logger entry points be dropped.

Right now `AppPermissionCache` imports `logging.Logger` and calls `Logger.v` in three places. One is at the start of `refreshPackage`, one after it stores the updated `Loaded` state, and one in the removal path after the filtered list is written back to `state`. Each call builds its message from `LOG_TAG`, `StringDecoder.decode` fragments, the package name and sometimes a list size. Elsewhere the code is converging on `logging.LogManager`: the push config, the dialogs, the photo screens and others are moving off `sb.LogManager` and `log.LogManager` onto it. This file is the odd one out because it uses a differently named class in the same package.

The fix is a rename only. I swap the import and replace `Logger.v` with `LogManager.v`, leaving the message arguments exactly as they are, so the output text should stay the same. I don't add a shim or alias, because that would keep two names alive, and the goal is a single entry point. I still need to check that `logging.LogManager` exposes a `v(String)` with the same semantics, and whether any other callers of `Logger` remain before it can go away. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that `refreshPackage` and the removal path still update `state` as before.